The selection handle's restart lambda implements and stores the unclear short interface types x90 and i90 instead of the standard Kotlin function interfaces. The rest of the code is moving to Function0/Function2. This class should match, so callers and readers see ordinary function types.

SelectionHandleIconRestart currently implements x90 and keeps its `visible` callback as an i90, both in the field and in the constructor. Elsewhere in the project these same roles are being given standard types. Restart blocks such as PetDetailCardRestart and FeedActionButtonRestart become Function2. Zero-argument callbacks such as onDismiss and onAction become Function0. HandleDrawLambda, which receives the same `visible` callback, moves to Function1 and Function0 and calls invoke(). If this class keeps the old types, it no longer lines up with its neighbours. That includes passing `visible` into HandleDrawLambda's constructor, which now expects a Function0.

I'll import kotlin.jvm.functions.Function2 and Function0, switch the implemented interface, and retype the field and constructor parameter. The other fields, modifier, isLeft and changed, stay as they are. The body of the class probably still calls i90's and x90's old method names. Those calls need to become invoke, and the overriding method needs renaming too, as HandleDrawLambda's k became invoke. I still need to check that. A test should confirm that invoking the restart with a composer calls SelectionHandleIcon again with bit 0 of changed set, and that the draw lambda still reads `visible` through invoke().